Two problems show up in the language rooms and private chats, which share the group chat screen. First, pressing back from a language room lands on the general pages screen, not on the Chats list where the room was chosen, so moving between rooms is awkward. Second, these screens post their own "group" notifications for the latest message, duplicating what the background service already sends. Back from a room should return to Chats, and only the service should notify rooms and private chats.

LinhaDeTextoGrupo is the base activity, and LinhaDeTexto, the language rooms, probably extends it. Its back handling always starts Paginas, so a user in a room goes back to the wrong screen. I can pick the target with a check on this instanceof LinhaDeTexto, sending rooms to Chats and keeping Paginas for real groups. In onCreate it also attaches a listener with limitToLast(1) on sala() and posts a notification for the newest message. Subclasses override sala() to point at their own nodes, so rooms and private chats inherit that notification and duplicate what MeuServico already sends. I prefer an early return when getClass() != LinhaDeTextoGrupo.class over overriding a hook in each subclass. It covers every subclass at once. After the guard only true groups remain, so the query can read Grupo/grupo directly and not go through sala().

In ChatTest, escolherSalaEVoltar should open the first room once, then for each later room press back, check that the next screen is Chats, click the room name and open the LinhaDeTexto that follows. enviarMostraNaListaERecusaVazio should assert that the NotificationManager holds zero notifications after another user posts. ChatPrivadoTest needs the same check.